Some local variable names in PayManager are misleading. In the ticket-total loop, the value read from each ticket's consume-times field is called a "ticket count", which is easy to confuse with the selected number or the running total. In the voucher-joining code, the ticket list is called "list2" next to a String named "list". Rename these to read clearly without changing behaviour.

In the loop over listTicket, each ticket's price, consume times and selected number go through AndroidUtil.stringChangeNum or getSelectNum. Then ticketMoney grows by price times selectNum, and ticketCount grows by consume times times selectNum. The middle value is held in tempTicketCount. With ticketCount right below it, that name suggests it already is a count of tickets, when it is really the consume-times figure that gets multiplied. I am renaming it tempConsumeTimes so the name matches getConsumeTimes. Further down, the code that builds the pipe-joined voucher string calls selectedTicket.getTicketList() "list2", and "list" is the String being built. I am renaming list2 to tickets, which also stops it reading like a second String.

These are local renames only. I keep the arithmetic and the int/float conversions as they are, including the null check and the "|" separator. I am also not restructuring the loops or calling getTicketList() fewer times, so the behaviour stays byte-for-byte the same. The same kind of cleanup is going through other helpers at the same time, but nothing outside these methods refers to these locals, so no other code needs to change. No new test is needed. Existing checks on ticketMoney, ticketCount and the voucher string for several tickets and several vouchers should still pass without edits.